The group chatroom view model no longer lines up with the shared chatroom base class. It overrides methods under names the base does not declare: loading backward and older messages, refreshing room status and updating the last-read message. It also uses its own private in-flight flags and imports that do not resolve, so the module does not compile. The group screen should expose the same loading entry points and use the same in-flight state as the customer chatroom, so both screens behave alike and can be driven through the common base type.

Today GroupChatroomViewModel declares overrides called loadBackwardMessages, loadOlderMessages, refreshRoomStatus and updateMessage. The base class now declares getForwardMessages, initCall and handleMessageResult as abstract, with typed parameters: a nullable list of nullable ChatroomMessage for the forward load and a Pair<Long, Long> for the result. CustomerChatroomViewModel already overrides refreshMessages, getForwardMessages, initCall and handleMessageResult, so refreshMessages is probably part of the base contract as well. The group class overrides nothing that exists, and it leaves the real abstract members unimplemented, so it cannot compile.

The bodies are fine. The mismatch is only in names and state. I rename loadBackwardMessages to refreshMessages, loadOlderMessages to getForwardMessages, refreshRoomStatus to initCall and updateMessage to handleMessageResult. The parameter lists stay as they are, and they already match the typed signatures. I could keep the old names as thin wrappers that forward to the new ones, but nothing should reach the group screen except through the base API, so two names for one operation would only cause confusion.

The flags need the same treatment. The group class reads requestInFlightImpl and backwardRequestInFlight. The customer view model now calls requestInFlight.get(), which points to a shared atomic flag, probably on the base class. I switch the forward load and initCall to requestInFlight. That keeps the rule the comment describes: older-message loads and room refreshes exclude each other. The backward refresh guard moves to retrying, which I expect is also shared, but I still need to check where it is declared. The KDoc on getForwardMessages names requestInFlightImpl, so I update it to match.

The imports are broken too. UrlPreviewType now comes in as an alias of UrlType, the same way the fragments import it. The livedata.LiveEvent import goes away, and app.linkpreview.UrlExtractResult comes in under the alias LinkPreview. With the aliases, the rest of the file can keep the names it already uses.

I leave the behaviour of each method alone. refreshMessages and getForwardMessages still check their flag, return early if it is set, and otherwise set it and start the fetch, and the collector clears it. initCall still sets requestInFlight without checking, so a refresh always proceeds. It still clears the flag itself when the first collector does not report more messages, and only otherwise runs the second fetch. handleMessageResult still launches PinnedMessageFetchContinuation with the pair and the chatroom id. Any caller that used the old names has to move as well. The group fragments probably call through the view model, so I need to search for the old method names before building.

A test should pin down four things. A second refreshMessages or getForwardMessages call while its flag is set makes no repository fetch. getForwardMessages and initCall share requestInFlight, so one blocks the other's guard, while initCall itself ignores the flag. initCall clears requestInFlight when the first collector reports no more messages. handleMessageResult passes the chatroom id and the pair through to the pinned-message fetch. A compile-level check that the group view model can be used through BaseChatroomViewModel also covers the renaming itself.